The dispatch code still casts its result callbacks to the app's own channel types (MethodResult, ResultCallback, MethodCallHandler). It should use Flutter's standard MethodChannel types, so that results passed from the Flutter engine are accepted without a cast failure and replies still reach Dart.

In DispatchRunnable, the branch that saves an album image takes the fourth argument, casts it to app.channel.MethodResult and passes it to MainActivity.insertAlbumImage. The result objects that reach this point probably come from Flutter's MethodChannel, so a cast to the app-local interface would throw. The fix is to cast to MethodChannel.Result and import io.flutter.plugin.common.MethodChannel in place of the app.channel import. I am not wrapping or adapting the object, because the Flutter type is what callers really pass. The same switch is happening in TaskDispatcher, which now implements MethodChannel.MethodCallHandler, and in TaskRunnable's ResultCallback casts.

The signature of MainActivity.insertAlbumImage has to accept MethodChannel.Result too. I still need to check that, along with any other place that uses app.channel. TaskDispatcher also casts the result to ChannelResult, and I need to confirm that still works. A test should send this dispatch path a real MethodChannel.Result and check that the image insert runs and a reply is delivered, with no ClassCastException.